The system manager's config method is spelled `getCongifg`, and several parameters across the network managers have names that mislead. `getAdList` takes a `timeListener`, and a reset-password auth code is called `password`. Fix the public method name so callers can write `getConfig`, and make the parameter names describe what they carry.

Right now `INetSystemManager` declares `getCongifg`, and `NetSystemManager` overrides it. The test calls `manager.getCongifg` in two places. The name is only a typo, but it is public API, so every caller types it wrong. I'm renaming it to `getConfig` in the abstract class, the implementation and the test. I'm not keeping a deprecated alias, because the typo has no value worth preserving. Other call sites across the project still need a look, because they will stop compiling.

The parameter names are the other half. `getAdList` calls its listener `timeListener`, probably copied from `getSystemTime`, and I'm renaming it to `listener`. In the user manager, `resetUserPwd`'s `password` and `alterMobilePhone`'s `challangeCode` both get sent as `authCode`, and `authCode`'s `verifyCode` is sent as `type`. The Javadoc `@param` tags should be updated to match. These renames don't change behaviour. The tests should keep passing once they call `getConfig`, including the `onSuccess` region check and the `-1` failure for a bad region.